The forum tests leak app data from one test into the next. Anything the app writes under its data folder survives between test methods, so a test can pass or fail depending on what ran before it. Every test should start with no app data, the way Robolectric already resets its own folders, so results stay independent of test order.

Today the @Before method startForum in ForumTestCase starts the ForumServer and calls reset on it, then turns off the SDK sandbox feature flag. It does nothing about app files. The app writes its data under Config.DATA_PATH, in a per-package folder, probably "/data/" plus the package name. That path lies outside the folders Robolectric wipes between tests, so whatever one test saves is still there when the next test runs. Resetting only the server's state leaves the client-side state behind.

The fix is to remove that package folder at the start of startForum. I build the path from Config.DATA_PATH and RuntimeEnvironment.getApplication().getPackageName(), so it follows the configured location and no package name is hard-coded. File.delete does not remove a directory that still has contents, so I need a small recursive helper that deletes the children first and then the directory. The edge cases are a folder that does not exist yet on the first run and a plain file in place of a directory. listFiles returns null in both cases, so the helper just skips to delete, and delete on a missing path fails without throwing. I do not check the return values, because a partly failed cleanup should surface later as an ordinary test failure. A good test writes something under the data folder in one test method and asserts in a later one that it is gone.